The schedule form tabs attach and detach field validators through differently named helpers: add/remove in the start options tab, set/clear in the general and export tabs. This is hard to follow and may behave differently per tab. One consistent way to attach and detach a validator is wanted.

Today StartOptionsTab calls addValidator on seedInput when list mode is on (required plus fileExists) and removeValidators when it is off. validateConfigPath also calls addValidator on configInput. GeneralTab and ExportTab do the same job with setValidator and clearValidator. The name addValidator suggests validators pile up. If it really adds, switching to list mode several times, or calling validateConfigPath more than once, probably stacks duplicate validators on the same field. That needs a look in ScheduleFormTab before I rely on it.

I'll give the ScheduleFormTab base class one pair of methods, bindValidator and unbindValidator, and move all three tabs onto it. I'm not keeping one of the old pairs because neither name fits every call site. bindValidator should replace any validator already on the field, and unbindValidator should be harmless on a field that has none, as in ExportTab's non-editable branch. The old helpers in the base class, and any other callers, need updating too. A test should toggle the seed mode back and forth and check that seedInput ends with exactly one validator, or none.